In the shop screen, four entries fire the wrong action. The shop warning, store messages, discount list and coupon list entries only reload mall follows, favorite goods, browse history or the cart, and they never open the page the user tapped. Each entry should open its own destination so users can reach the shop warning, store messages, discounts and coupons from the shop view.

In ActionDispatcher3 the integer switch sends cases 4, 6, 9 and 21 to refresh calls on the ShopViewModel held in this.b: refreshMallFollows, refreshMallFavoriteGoods, refreshMallBrowseHistory and refreshMallCart. Those are the indices the shop UI gives to the warning, messages, discount and coupon entries, so a tap only reloads a list and no page opens. The fix is to point each of those cases at the matching navigation on ShopViewModel: openShopWarning, openStoreMessages, openDiscountList and openCouponList. Each case keeps returning xe.z_2.a. I am not adding a new case or remapping indices, because other callers probably depend on the current numbering. The refresh methods may still be used elsewhere, so I will look for other callers before touching them.

Nearby, shop selection now calls updateShopInfo directly, and the reader's follow action calls follow, not toggleFollow. Case 20 stays on reloadCurrentPage. A test should trigger indices 4, 6, 9 and 21 and check that each calls only the matching open method, not a refresh.